The expense claim add screen has several faults. When a claim is reopened with the app in a language other than Chinese, the expense type is not recognised and the type selection is lost. Pictures attached to a detail are silently dropped from the submitted claim when the detail just before it has no picture. If image compression returns nothing or the upload step throws, the loading dialog stays on screen. In the exception case the user also gets no message. Deleting a detail leaves its amount in the displayed total. All of these should behave correctly.

Five separate faults in this activity need fixing, so I'll take them in turn. The first is the apply-type mapping when existing `expensesInfo` is loaded. The code translates `expensesInfo.ftype` through `languagePresenter.getTextLanguageMessage`, then compares the result with the raw Chinese literals "个人费用", "一般费用" and "其他". In Chinese both sides agree. In any other language the translated value never equals the untranslated literal, so `applyType` stays unchanged. The fix is to run each literal through the same translation, so both sides of `StringUtil.isSame` are in the current language. Comparing the raw `ftype` with the literals would also work. I prefer translating both sides because it keeps the existing intent and tolerates `ftype` already being stored as a translated string.

The second fault is in the upload chain. After one picture finishes, the code looks for the next one. It accepts either a later slot in the same detail (`tempIPic == i && tempIPicIn < j`) or any slot in the detail whose index is exactly one more (`tempIPic == i - 1`). If details 0 and 2 have pictures and detail 1 has none, the upload at detail 0 finds no match. The loop ends and the form is submitted without detail 2's picture. Relaxing the condition to `tempIPic < i` lets the search reach any later detail. I assume the loop still takes the first match in ascending order, so uploads keep running in index order. That assumption needs a look at how the loop exits after calling `pushProjectImage`. Uploaded entries keep their `picFile` and are skipped by identity, so the wider condition should not re-upload anything. The comment above that branch must be updated to say "any later detail".

The remaining three are smaller. When `ImageselectorUtils.lunBanPressTo` hands back a null file, the callback shows a toast and returns, and the loading dialog never closes. I'll call `dismissLoadDialog()` before the toast and fix the comment, which currently says the dialog is left as it is. The outer `catch` only prints the stack trace. It should also dismiss the dialog and show a toast saying the picture upload failed and to try again later. When a detail is deleted, the code removes it from `mListInfo` and refreshes the adapter, but the total is never recomputed. Calling `addAllMoney()` after `notifyDataSetChanged()` fixes that.

For edge cases: a claim with no pictures at all should still go straight to submission, and that path is unaffected. Deleting the last remaining detail should drop the total accordingly, which depends on how `addAllMoney` handles an empty list and is worth checking.

A test should add four details with amounts 10, 20, 30 and 40, attaching pictures only to the first and third. It then deletes the fourth and asserts the total shows 60. After saving, the stored record's Detail should contain exactly two upload paths. This pins down the gap-skipping fix and the total recalculation in a single flow.